The table preview loader in the adapter package extends Glide's target class by a short, unclear name and overrides methods named a(...). Those names do not match Glide's public API, so the class does not compile against the library and the failure and ready callbacks read as meaningless. Written against Glide's public target API, the preview should still redraw the table when loading fails and show the bitmap when it loads.

PreviewLoadTarget extends com.bumptech.glide.request.b.g and has two overrides, both named a. One takes (Exception, Drawable). After calling super, it serialises adapter.tables.get(position) with Gson and asks PokerService to draw it again when that entry is not null. The other takes (Object, com.bumptech.glide.request.a.d), casts the resource to Bitmap and sets it on holder.mMainPreview. Glide's public API does not offer those names, so they probably do not resolve. In Glide 3 the public equivalent is SimpleTarget<Bitmap>, with onLoadFailed(Exception, Drawable) and onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). I am making the same kind of change in the listener classes in this change set, which now implement RequestListener with onException and onResourceReady.

I keep the behaviour the same. The failure path still calls super first and then does the redraw. The success path now receives a typed Bitmap, so the (Bitmap) cast and its comment about ClassCastException no longer do anything. I could drop them, but I leave that for a later tidy-up. The class comment still applies: position is captured at bind time, so if tables has changed, get(position) may return a different row or throw. I do not fix that here. The call sites that build this target with Glide's asBitmap still need a look so they line up with the typed target. A test should check that a failed load with a non-null entry triggers PokerService.startDrawTable, and that a successful load sets the bitmap on mMainPreview.